The notification intent builder in DefaultMessageNotifier is hard to read. It creates an intent that is thrown away on both branches, copies the message into a redundant local, and its range-digest override uses parameter names (kflag, groupSize) that say nothing. Clean it up so readers can follow it, with no change in which activity opens or which extras are set.

Right now getIntent builds an Intent to ChatActivity up front. Both branches then replace it: CallVideoActivity when util.inVideoCall is set, otherwise a fresh ChatActivity intent. So the first allocation is dead. The else branch also copies message into a local m and reads everything through it. In getDigestForRange, the parameter names kflag and groupSize are unclear. The method returns null regardless, so renaming them to start and end only makes the range meaning readable. I still need to check the interface declaration so the names agree.

I'll declare the intent without an initial value, since every path assigns it, and call message directly instead of m. The logic stays identical. A Chat message puts the sender in userId with chatType 1. Otherwise the recipient goes in userId. For group chat, chatType is 4 when is_message_secret is set, the intent is null when is_message_yimsg is set, and chatType is 2 otherwise. A test should pin down those extras, the null case and the video-call intent. Other files are getting similar cleanups: redundant casts and string locals used only once.